Meta locations give wrong values in two places. First, the running coordinate sums and sums of squares are built from the centre of the growing envelope, not from each node's own centre. With point nodes at x=0 and then x=2, the x sum comes out as 1 instead of 2, so any mean or spread derived from it is off. Second, the cached measure from getMeasure is returned whenever the measure id matches, even if a different aggregator type is requested or nodes have been added since. Both should reflect the actual member nodes and the requested aggregation.

Right now, when a node's geometry is folded into a meta location, the code expands the shared envelope and then adds env.centre() to sum and sumSquares. That centre belongs to everything seen so far, so every node after the first adds a point that drifts toward the middle of the group. The fix is to take the centre of the node's own envelope (geo.getEnvelopeInternal().centre()) and add that to both sums. The envelope itself still needs to expand to include the node, because other code probably uses env for bounds. A point geometry has an envelope whose centre is the point itself, so points behave naturally. For polygons the centre is the bounding-box centre, not a centroid. I'll keep that, since it matches how env is already used.

The measure cache compares only measureId against cachedMeasureId. A call with the same id but a different Aggregator.Type gets the old number. The same thing happens after the node set changes. I'll store the aggregator type next to the id and require both to match. I'll also reset cachedMeasureId to null when a node is added, which forces the next call to recompute. Rebuilding a cache map keyed on id and type would handle alternating lookups better, but this is a small single-slot cache, and a second field is the least disruptive change. I need the same edits in the other MetaLocation class that shares this logic.

Tests should add points at (0,0) and (2,0) and check that the x sum is 2 and the sum of squares is 4. They should call getMeasure with one aggregator type and then another on the same id and get different results where the data allows. They should also add a node after a cached call and check that the measure changes.